When the birthday picker opens with a birthday string that can't be parsed, the wheels don't fall back to today's date. The year and month can land on nonsense positions and the day is one off. Unparseable input should show today's date.

Inside the branch that handles the "birthday" extra, the code first seeds year, month and day indices from cur_year, cur_month and cur_day. Only then does it try to parse the string. So whenever parsing fails, those seeds are what the wheels show. As far as I can tell, the cur_* fields are not assigned from the Calendar c before this point, so the fallback is probably built from zero or stale values. The fix is to fill cur_year, cur_month (adding one to Calendar.MONTH) and cur_day from c just before the extra is read. The fields stay in use, and I don't need a separate default path.

The day seed also subtracts one, while the month seed already does its own shift. I'll use cur_day directly. I still need to check that this matches how the day wheel's adapter indexes and how the parsed branch sets the day.

A test should pin down three cases. Garbage input should land on today. A valid date should be shown unchanged. Month-end days such as the 31st should select correctly.